The search fragment's action handler calls an unclearly named method, `U()`, on the parent fragment manager for kinds 1 and 2, so what that action does is hard to tell. For both kinds it should plainly pop the parent back stack and leave the search screen. Kind 1 waits until the fragment is resumed. Kind 2 does it at once. The doc comment should say so as well.

Today `SearchFragmentAction` branches on kind. Kind 0 returns the screen args. Kind 1 defers `fragment.parentFragmentManager.U()` through `launchWhenLifecycleResumed`. Kind 2 makes the same call immediately. Kind 3 and any other kind open the app settings. The KDoc also describes kinds 1 and 2 only as calling `U`, which tells a reader nothing. Elsewhere the search fragment already goes back with `parentFragmentManager.popBackStack()` for `navigateBack`. So these branches should say `popBackStack()` outright. That way they read the same as the rest of the search code.

I keep the split between the deferred and the immediate call exactly as it is. Kind 1 still waits for the resumed state, so it probably avoids acting on the back stack while the fragment isn't resumed. Kind 2 still pops right away. Both branches keep returning `Unit`. I update the comment to say "pop the parent fragment manager". A test should pin down that kind 1 pops only after the fragment resumes and that kind 2 pops at once. It should also check that kinds 0 and 3 are unaffected.